In the test list screen, loading the next page of tests makes the list jump back to the top instead of staying where I scrolled. Reopening the list also starts at the old scroll position, and probably with old rows still there. Each list should open at its top and keep its place while paging.

In TestList, scrollTO and menuList are static, so they outlive the activity, and onCreate resets only index and isCompleted. When a page arrives, the code calls setSelection(scrollTO) and then setAdapter with a new TestListAdapter. Setting the adapter puts the list back at its top, so the selection is lost and the user lands back at row 0 after each page. Because scrollTO and menuList are never cleared, a TestList opened later starts with the earlier instance's offset and probably its rows. I will move the setSelection call to after setAdapter, and reset scrollTO to 0 and menuList to a new list in onCreate. I will also update the field comment to say what onCreate resets. I am keeping the fields static and not reworking them, so the fix stays small.

The test scrolls until the adapter holds 12 rows. It idles the main looper and checks that getFirstVisiblePosition stays above 0. Then it goes back, opens the same type again, waits for 12 rows, and checks that the new list's first visible position is 0.